When the server drops a policy session and a query sends the user back to login, logging in again seems to work, but the new session does not get its full ten minutes. It can end early, on a clock that started at the earlier, already-dropped login. Each fresh login should be active for its own ten minutes, counted from that login, no matter how long the previous session ran before the server dropped it.

The existing test for a server-dropped session only checks that a query after the drop returns to login and that a second login can query right away. It never lets time pass, so it cannot catch a leftover local expiry. `PolicyStore.isActive()` is probably driven by a ten-minute timer posted on the main looper at login. When the server rejects the session and the app goes back to `PolicyIndex`, that first timer is probably not cancelled. A re-login then posts a second timer while the old one is still pending. The old one fires ten minutes after the first login and marks the new session inactive, in this scenario only about four minutes in. Simply posting a new timeout on each login is not enough, because the stale callback still runs. The pending expiry has to be cleared whenever the session is dropped or replaced, so that only the latest login's deadline counts. I still need to check that the logout and normal timeout paths clear it the same way.

The test should pin down exactly that timing. It logs in, advances the main looper six minutes, ages the server sessions past their limit, and hits the drop. Then it logs in again and advances another nine minutes. That totals fifteen minutes since the first login but only nine since the second. At that point `PolicyStore.isActive()` must still be true, and the query must return results. I'm renaming the test to say the next login lasts its own ten minutes.